Error codes in the account and bind flows are written as bare numbers, for example 10020200 for a cancelled bind, and the same value is repeated across several activities and interceptors. Each code should be defined once under a meaningful name. That way a value cannot drift between the notification and the callback paths, and readers can tell what each code means.

In BindActivity, a bind that the user cancels reports 10020200 in two places. The first is AccountNotification.notifyBindFail, which only runs when callBySDK is false. The second is the CallResult.Error handed to the unit callback. BindPhoneActivity repeats the same literal, and other modules scatter similar numbers: 10990107 for a captcha with no activity, 10020019 for a null user, and the MNO codes. Nothing ties the copies together, so changing one would silently split them. Renaming them in place would not help, because the values are shared across modules.

I will use named constants from the common constants package, next to LoginType, and refer to ERR_BIND_CANCEL in both BindActivity paths. The numeric values must not change, because callers and analytics probably match on them. A test should confirm that a cancel still reports 10020200 to both the notification and the callback. The "cancel" message and the callBySDK condition stay as they are.